On the account and security screen, changing the avatar can fail. After the user picks a photo and crops it, the crop screen returns a media store Uri. The current code cannot reliably turn that Uri into a file path, so the upload either breaks or does not happen. Cropping a new avatar should upload it. If the image cannot be read, the user should get a clear failure message instead of a crash.

In the CLIP_AVATAR branch of onActivityResult, the code reads "imageUri" from the returned Intent and passes FileUtil.getImageAbsolutePath(this, uri) to uploadAvatar. The cropped image comes back as a media store Uri, and resolving that Uri to an absolute path probably depends on a data column that is not always filled or readable. That means uploadAvatar can get a null or unusable path. Trying to patch the path lookup keeps that fragile dependency in place. What uploadAvatar needs is a readable file, so I copy the bytes through getContentResolver().openInputStream into a file in getCacheDir() and upload that path instead.

The streams go in a try-with-resources block. If the stream cannot be opened or the copy throws, I show Tips.show("上传失败,请稍后再试!") and return without uploading. I reuse one fixed name, avatar.jpg, so each new crop overwrites the last one. FileUtil is no longer used in this file, so its import goes. Other callers of FileUtil still need a check before anything is removed there. A test should register bytes for a media store Uri with the shadow content resolver and deliver the CLIP_AVATAR result. It should then check that the upload carries those exact bytes and that an unreadable Uri shows the failure toast.